On a web page shown as its own screen, such as the talk window, tapping the title bar's back arrow does nothing. When there is no earlier page to return to, it should close the screen, so users are not stuck without using the system back button.

In BaseWebFragment the title bar's buttons get their listeners directly on the views. The back arrow calls goBackOrClose(), the close icon calls closeCurrentScreen(), and the share icon uses a WebClickHandler. The layout binding has its own click-handler variables, and its pending bindings set those on the same views. That probably replaces the listeners set by hand, so taps land on an empty handler. The fix is to route the same actions through the binding's setters: the second handler for backImage, the first for the close action, and the third for shareImage. The exact handler-to-view mapping in the layout still needs a check. A comment should explain why the listeners are not set on the views directly.

The test opens a webview deep link through MainActivity and builds WebActivity. It waits until the WebView has loaded a URL, then checks that the back arrow is visible. After clicking it with no history, it asserts that the activity finishes.